The composer-directory module system settings page no longer builds against the current form container API, which now appears to take its editors as separate arguments rather than as one array. The page should compile again and still show its three settings: sources path, root directory path, and allowing the app root module in code generation dialogs.

Today each call to `it.add` in `settingsContainer` passes a single `arrayOf<ContainerEditor>(...)` holding one editor: a `StringContainerEditor` for the sources path, another for the root directory path, and a `BooleanContainerEditor` for the app-module flag. The container's `add` is probably a vararg of `ContainerEditor` now, so a bare `Array<ContainerEditor>` fails to type-check. I could drop `arrayOf` and pass the editor directly, or add an array overload to the container. Instead I prefix each array with the spread operator. That is the smallest edit, it keeps the explicit `ContainerEditor` type, and it keeps one editor per call, so the form is grouped the same way.

The same fix is already in the other module-system configurables, Nwidart and Directory, and I still need to check every other caller of `add` across the project. The getters, the setters, `normalizeFilePath` and `DirectoryValidator` stay as they are. A test should check that the container builds with these three editors and that applying the form writes normalized paths into `settings.state`.